The "always check casting" rule reports the same cast more than once when the cast sits inside a method of a nested or local type. That method's casts also come up under each enclosing method, so users see duplicate findings for one expression. Each offending cast should be reported exactly once. This keeps result counts honest and review lists free of noise.

The rule collects every MethodDeclaration in the compilation unit and, for each one, asks the resource for the CastExpression nodes beneath it. That search is not limited to the method's own body. A cast inside an anonymous or local class declared within a method is therefore returned for the inner method and again for every method that encloses it. Any cast that passes the checks (expType is not null, not primitive, not the collection type, and hasBeenChecked returns false) then gets generateResultsForASTNode called once per enclosing method.

I could try to skip casts whose nearest enclosing method is not md. That would need a walk up the parents of every node, and anonymous classes and initializers make it fiddly. Keeping one HashSet of reported nodes for the whole run is simpler. It follows node identity, and I make it the last check in the skip condition so a node is recorded only when it is really reported. Whether hasBeenChecked can answer differently for the inner and outer md probably needs a look. With the add last, a cast judged as checked in one context can still be reported from another, which is the same as today minus the duplicates. Several sibling rules have the same nesting flaw, so I give them the same guard. A test should put a failing cast in an anonymous class's method inside an outer method and assert exactly one result.